The APK skin entry no longer lines up with the code around it. Its thumbnail loading is written against Glide calls with unclear one-letter names rather than the readable public ones the rest of the skin entries and image views are moving to. Its check for whether it is the applied theme asks the theme manager for the theme kind under an outdated name. Its share override no longer matches the base class method name. The entry needs to build and behave as before: a rounded placeholder and rounded-corner thumbnail, correct applied detection, and sharing through the base class.

Today `ApkSkinEntry` loads its preview through a chain of `a`/`b` calls on `g_2`. It passes a `d_2` array holding an `ImageTransforms.RoundedCornersTransformation` sized by `getSpanCount()`. The placeholder is a `GalleryLoadingDrawable` whose radius also comes from `getSpanCount()`. `isApplied` returns true only when `ThemeManager2` reports kind 3 and the theme id equals `skinName + ":" + skinName2`. `shareSkin` carries `@Override`, so the base class method is probably being renamed to `share`, and this signature has to follow or it stops compiling. The same goes for the theme-type getter on `ThemeManager2`. The `getThemeKind` name seems to be going away in favour of `getThemeType`, which I should confirm there.

I am switching each call to its readable Glide name: `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. I keep the argument order and values exactly as they are. The sibling entries and `GlideImageView` are getting the same rewrite, so a local wrapper helper would only add another layer of naming that they don't share. I keep the radius source as `getSpanCount()` for both the placeholder and the transformation. That is already what this file uses, and it is what the other entries are converging on. The rest of `share`, including the cached `<package>.<skinName2>.tmp` image, stays as it is. So does the comparison in `isApplied`, including the literal 3.

Any other callers of `shareSkin` or `getThemeKind` across the project still need a look, since they would break alongside. A test should check three things. `isApplied` is true for type 3 with a matching id, and false for another type or a mismatched id. Invoking `share` through a `SkinEntryBase` reference reaches this override. The preview load still applies the rounded-corner transformation and the placeholder.